Several Robolectric tests each repeat the same block that grants the fine-location permission and simulates a network-provider fix in San Juan. Any change to the test location or setup then has to be made in every copy. There should be one shared way to put the test device in the stub data's metro.

In DashboardTabTest's setup, after the helper field is reset, the code grants ACCESS_FINE_LOCATION via shadowOf(app). It then builds a NETWORK_PROVIDER Location at 18.40, -66.03 with the current time, enables that provider on the shadow LocationManager and simulates the fix. AppStartTest and LineDetailActivityTest carry the same block line for line. I'm pulling it into a small final utility class in com.cytadex.app with one static method that takes an Application, and each test calls that instead. A shared base test class is the other option, but these tests set up different things around the location, so a plain static helper fits better.

The method has to keep the steps in the same order, so permission and provider state are in place before the location is simulated. The timestamp must stay current so a freshness check probably still accepts the fix. DashboardTabTest then needs the new import. The now-unused Manifest, Location and LocationManager imports should probably go if nothing else in the file uses them. The existing tests passing unchanged is the check that behavior is preserved.